The overlay's count of queued texture uploads is a plain int. The drawing thread increments it and the GL thread decrements it, with no synchronization. Updates can be lost or seen stale. The overlay can then refuse to draw forever, or let uploads pile up without limit. The count needs to stay correct across both threads so the skip-drawing throttle behaves reliably.

Right now each upload task increments pendingCount when it is created. That happens on the drawing side, after the bitmap is copied into a private snapshot. The task's run on the GL thread decrements the count after texture.update and recycle. beginDraw reads the count and returns null when it is greater than 1, so callers skip drawing while two or more uploads are queued. Because ++ and -- on a plain int are non-atomic read-modify-write operations, a concurrent increment and decrement can lose one of the updates. There is also no visibility guarantee for the read in beginDraw. A lost decrement leaves the count stuck high, and beginDraw would then return null indefinitely.

I'll make the field a final AtomicInteger. I'll use incrementAndGet and decrementAndGet at the two mutation points and get() in the check. Making it volatile would fix visibility but not the lost updates. Synchronizing on a lock would work, but it is heavier than a lone counter needs. The threshold and the null-return contract stay the same. One edge case remains: the decrement only happens when the snapshot isn't already recycled, and the code after the GlOperationException catch still needs a look. A test should drive many concurrent increments and decrements and assert the count returns to zero. It should also check that beginDraw returns null exactly when more than one upload is pending.